Interstitial parcelable types such as InterstitialNUXFetchResult rely on a shared creator with an unclear name, where a bare type index decides which class is rebuilt. Each interstitial type should be rebuilt reliably from a parcel through a creator clearly tied to the interstitial group.

Right now InterstitialNUXFetchResult's CREATOR is PCreatorEBaseShape55S0000000_55(4). FQLFetchInterstitialsParams, InterstitialTrigger and InterstitialTriggerContext use the same creator with indexes 3, 6 and 7. The index alone decides what gets built, and the new MergedParcelableCreator notes that one index means different types in different groups. So I am moving the interstitial classes together onto InterstitialParcelableCreator. That creator probably builds on MergedParcelableCreator, which records the owning class from the caller when the static CREATOR is made. I keep index 4 unchanged so nothing else depends on a new value.

For this class, createFromParcel first looks for a Parcel constructor. I still need to confirm that InterstitialNUXFetchResult has one and that it reads steps and extra_data in the order they are written. A test should round-trip an instance with non-empty steps and extra_data, and check that the result is the same class with equal fields.